The Gaia relativity model caches the observer's position and velocity for the current observation time. Today the cache can hold stale or missing data. If the observer ephemeris lookup fails, it still counts as valid. Swapping in a new observer ephemeris, or re-initialising the model, keeps the old cached state. Later calculations then silently use wrong or unset observer positions. The cache should only ever reflect a successful lookup from the current ephemeris.

Right now `calculateObserverStateVector` reads `obsPos` and `obsVel` from `obsEphem` when `obsStateValidForObsTime` is false. It then sets the flag to true after the try/catch, even when `getPosition` or `getVelocity` threw a `GaiaException` and only a warning was logged. So one failed lookup marks the state valid. Further calls at the same time never retry and keep whatever `obsPos`/`obsVel` held before, possibly from another time. Separately, the flag is only cleared by `setTime`. `setObserverEphemeris` replaces `obsEphem` and the init path assigns a new ephemeris, but neither invalidates the cached state, so the next calculation reuses values from the old ephemeris.

The fix is to set the flag inside the try, right after both reads succeed, and to reset it to false in `setObserverEphemeris` and in the init method. I'll also update the field's Javadoc to list those clearing points. I'm keeping the cache rather than dropping it, because it avoids repeated ephemeris reads per observation time. One edge case remains: if `getPosition` succeeds and `getVelocity` throws, `obsPos` is already overwritten, but the flag stays false, so a retry happens. Tests should cover three cases. First, a throwing ephemeris must leave the flag false. Second, swapping the ephemeris at an unchanged time must produce the new ephemeris's state. Third, repeated calls at one time must query a working ephemeris only once.